In app tests, clicking the same button twice in quick succession does nothing the second time. Most buttons have a one-second guard against double taps, so the second click is silently dropped. Tests should be able to click a view repeatedly and have each click register.

Right now `click` in AppTestSupport just calls `performClick()` on the view and then `settle()`. When a test clicks the same view again within a second, the click probably lands inside the debounce window most buttons keep against double taps, so the handler ignores it and the test sees no effect. I don't want to touch the guard in app code, and I don't want every test adding its own sleeps. So the helper should remember when it last clicked each view and, on a repeat, sleep until just over a second has passed, using 1010 ms as a small margin.

I key the record by view in a WeakHashMap so views from finished activities can be collected, and I record the time right before `performClick`. A view's first click, or one made long after the last, waits nothing, because the sleep time is clamped at zero. Clicks on different views never wait on each other. A test should click one button twice in a row and check that both clicks take effect.